Pages cannot report how long each stage of their loading takes, and route-based navigation does not record which page it opens. We want a way to report per-stage load timings for a page, and to have a route navigation log the page it leads to as a page-enter event, without needing a Context at the call site.

PageTracker's companion already builds events with StatisticsBuilder. The visible one puts channel_id from SubjectInterestedManager.getPageCurSubjectId() and page via getPageName(pageId), and always needs a Context passed in. Callers that time load stages, or that navigate through an ARouter Postcard, often have no Context at hand. So I'll take the application from Env.getApplication() inside the helpers. For timings I'll add a static d(page, cost, stage) that reports page, cost and stage under reservedEventIdH. Cost arrives as text (ms since the previous stage), so callers do the formatting.

For navigation I'll add track(postcard). It reports postcard.path as both page_id and page, plus the current channel_id, under pageEnterEventId. It returns the same postcard so a call can wrap a build(...) chain before navigation. The route path stands in for a page name here; it does not go through getPageName. Both helpers get @JvmStatic so Java callers can call them as static methods of PageTracker, not through Companion.

A test should check that each helper reports exactly those keys under the right event id. It should also check that track returns the very postcard it was given.